When a picked image can't be decoded (a corrupt or unsupported file), or decoding runs out of memory, image compression crashes with a NullPointerException. It should not crash. The scaling helper should signal failure by giving back nothing, and the compression path should skip writing instead of dereferencing a missing bitmap. Users then don't lose the app over one bad image.

In decodeScaledBitmap, when the bounds decode reports negative sizes, the code falls back to BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null for undecodable files, so that dereference crashes. Later the real decode into bmp is wrapped in a catch for OutOfMemoryError that only prints the stack trace. The next block, which creates the exact-size target bitmap and draws bmp into it, then runs with bmp possibly null. If that allocation itself hits OutOfMemoryError, the catch again only prints and execution falls through with no valid target. Finally, the caller that writes the file calls bitmap.compress unconditionally.

I'll make null the documented failure result. That means returning null right after the fallback decode yields nothing, checking bmp for null before the drawing step, and returning null from the second OutOfMemoryError catch. I'm choosing null over throwing a new exception because the existing style already swallows errors here, and the caller's try/catch only handles FileNotFoundException. I'll update the javadoc to say so.

In the caller, I'll guard compress with a null check. The output stream is probably still opened and left as an empty file, so what consumes that path needs a look. Tests should feed an undecodable file and expect null rather than a crash, and should check that the compress path then completes without throwing.